When two book detail screens are open at once, one covering the other, the chapter list that the player highlights can belong to the wrong screen. Whichever detail's chapter list arrives last from the network takes over the rows used for highlighting, even if that detail is hidden behind another. A closed detail can also keep its rows, list and activity held for the player. The player's row selection should always act on the detail currently shown, whatever order the lists arrive in, and should pass back to an uncovered detail when the one above it closes.

Right now the list reply in initData builds a new BookDetailLieBiaoAdapter and assigns it straight to the static bookDetailLieBiaoAdapter. The static handlerFragment uses that field when it gets what == 1, selecting the row at msg.arg1 and redrawing. So the field always points at the adapter built by the most recent reply. If one detail is opened and paused, another covers it, and the covered detail's reply comes back late, the covered detail's adapter replaces the shown one's. The player then highlights rows in a list nobody can see. Nothing clears the field in onDestroy either, so it keeps the adapter, and through it the list view and the activity, after that detail is gone.

My plan is to build the adapter in a local variable and use it for setAdapter, setListView, notifyDataSetChanged and the empty-list check. I only publish it to the static field when isResumed() is true. A fragment that is covered still gets its own list, but it does not take the player's rows. When the covered detail comes back, onResume makes its list view's current adapter the static one again, if an adapter is there yet. If the reply has not arrived, onResume does nothing, and the reply publishes the adapter when it lands, because by then the fragment is resumed. I prefer this to guarding the handler instead: the handler has no idea which detail is on top, while each fragment knows its own resumed state.

In onDestroy I clear the field only if it is the same object as this fragment's list adapter. That way a detail closing after another detail has already resumed and claimed the field does not remove the live one. This does rely on onDestroy being able to reach listView, so I still need to check that it is always set by then. I also want to update the handler's doc comment so it describes the shown detail's adapter instead of the last one built.

The activity test should cover the real ordering. Detail one is set up and paused, detail two is set up over it, detail one is stopped, and then the requests are released. After both lists arrive, the static adapter should be the covering detail's. After the covering detail pauses, detail one restarts and resumes, and the covering detail is destroyed, the static adapter should be detail one's, and its first item should be its own book's chapter.